The view class that loads images from a URL does not compile. It refers to the download manager's completion callback with a dollar-sign name, which Java source cannot resolve. The class needs to reference the nested callback type properly so the project builds and callers can pass a completion listener.

Right now CustomImageView imports ImageDownloadManager$OnDownloadComplete and uses that same dollar-sign name for the onComplete parameter of setImageFromInternet. In Java source, a nested type is named with a dot. The dollar form is only how the type is named internally, so the compiler treats it as a top-level class that probably does not exist, and the build fails. The fix is to use ImageDownloadManager.OnDownloadComplete in the import and in the method signature.

I could import only the outer class and qualify the name each time. Keeping the explicit nested import matches the current style, and the parameter is qualified anyway. The method's behavior stays the same: it still hands this view and the callback to ImageDownloadManager.getInstance().downloadBitmapToImageView. Other files probably use the same dollar form and need the same correction; I'll search the project for it. The main check is that the project compiles and that a caller can pass a listener to setImageFromInternet.